In the search screen, the confirm button's search and validation methods carry an unexplained "2" suffix. The log line already calls the method search(). Give them plain names so the confirm flow reads clearly, without changing what tapping confirm does.

Right now the R.id.top_right_btn case in onClick calls search2(). That method calls checkInfo2(), which copies the trimmed title from titleEdt and the chosen tag categories into searchInfo. search2() then builds an Intent and logs searchInfo under the label "search() info=". The "2" suffix hints at an earlier pair of methods, so the names mislead and don't match the log. I want to rename both to search() and checkInfo() and update the single call site in onClick.

Both methods are private, so any other callers can only be in this class. I still need to check the rest of the file for leftover methods already named search() or checkInfo(), or other references to the suffixed names, since those would clash or fail to compile after the rename. A check should confirm that tapping confirm still fills searchInfo with the title and tags and returns the intent as before.